The registration flow in AuthSession2 asks for the email first and the telephone number second. The product wants the order reversed, so users give their telephone number first and their email afterwards. The session state for each registration step needs to follow the new order.

Right now withRegistrationStepOne turns on the email on the registration value and withRegistrationStepTwo turns it off. Steps three and four then do the same with the telephone. So the step methods make the session collect email first, then telephone. To put telephone first I swap which calls the step methods make. Step one calls withTelephone, step two calls withoutTelephone, step three calls withEmail and step four calls withoutEmail. Every other constructor argument (initial, localAccount, confirmation, user and the rest) passes through as before. I keep the method names as they are, because callers move through the flow by step number and not by field. The registration methods themselves do not change.

Other code probably depends on the order too. Controllers, templates or validators that read the registration state at each step still need a look. So do any messages or screens that refer to an email step. A test should walk a session from step one to step four and check after each call which of telephone and email the registration reports as active.